When I vote on a comment while the server can't be reached and then vote again once it is back, the retry reports "投票成功", but the count next to the comment does not end up exactly one higher than before the first attempt. The stored failed-vote record for that comment should also be gone after the successful retry. A retried vote should count once and leave no stale record behind, so the displayed count and the retry queue stay correct.

In onPostExecute, a success reply is parsed by reading "success" and then unconditionally reading "errorno". When "errorno" is absent, getString probably throws JSONException, so the catch skips deleFromCommentVoteFailFroum and the failure record survives. I'll make the "errorno" read an else branch. The second fault is ordering. isExitCommentVoteFail runs only after the loop, by which point a successful retry has already deleted the record. My reading is that a failed attempt already counted the vote locally and that the record stands for that. If so, the later check finds nothing and counts it again. I'll read the failure state once at the top of onPostExecute, before anything is deleted, and keep the existing branch that skips the increment when a record existed. I'll also guard against a null commentRecInfo before calling get(position).

mContext is static here and in AbstractTask, NewsVoteTask, NewsHttpService and OfflineNewsContentTask. It should be a per-instance field, so a finished activity's context isn't held or reused by a later task. The test should stop the stub server, click lay_vote on the "晨光" row, restart the server and click again. It then asserts the toast "投票成功", a count of exactly before + 1, and a null result from queryFromCommentVoteFailFroum.